Exporting the info list to an HTML file can leave the file open. If any write fails partway through, the writer is never closed, so the file handle leaks and the output may stay locked or incomplete. The file should always be closed, whether the export succeeds or hits an I/O error.

Right now the HTML export in FrameInfoList opens a FileWriter inside a plain try block and writes the header, the table and the closing tags. It then calls close() as the last statement. If any write throws an IOException, control jumps to the catch, which shows the "File Error" dialog, and close() never runs, so the handle stays open. I'll declare the FileWriter as a try-with-resources resource and drop the explicit close(). That way it is closed on both the normal path and the error path, and the existing catch still handles failures the same way. A finally block with a null check would also work, but it is noisier. Try-with-resources is also the pattern being applied to the stream and reader code in InfoFile, so the code stays consistent.

One edge case is worth noting. If the FileWriter constructor itself throws, there is nothing to close, and the catch behaves as before. An exception from close() now also reaches the same catch, which is reasonable. A test should check two things: after a successful export the file is complete and can be reopened or deleted, and a write failure still produces the error dialog without leaving the file held open.